The stock entry screen's tests cover only the happy path: picking a lottery, a draw, a date and some serial ranges, then saving. Nothing pins down what happens when the user leaves something out or enters something wrong. That includes a missing lottery, draw number or date, a bad draw-number format, and missing or inverted start and end numbers. Saving with nothing added, duplicate ranges, and opening the screen before any lottery names exist are also unchecked. I want tests that walk through each of these checks and assert the exact message the user sees, so later changes can't silently break them.

The test class has a private helper, chooseDate, that takes the AddStockMain screen and clicks its dateButton. It then drives the latest DatePickerDialog to a day some number of days back, confirms it, and returns the date as stored. The existing tests use it to set up stock and check that the saved rows carry the right lottery name, draw date and totals. No test exercises the validation branches. Those branches are where regressions are most likely, because each one shows a dialog with hand-written text.

I'll add one long test that starts from an empty form and fills one field at a time. After each fill it presses addLocalButton and checks dialogMessage(). The expected messages run in order: "Please Select Lottery", "Please Enter Draw Number", the '-' separation hint for "AK101", then "Please Choose Draw Date", "Please Enter Serial", "Please Enter Start Number" and "Please Enter End Number". The test then checks "Please Check The Start Number And End Number" twice. The first case has the end number below the start. The second has an end number with an extra digit, "1000099" against "100009". Doing it in one test keeps it readable as a single user story, and it also proves that the checks fire in this order. Pressing saveButton before anything is added should say "No Stock Added".

After a valid add, the draw number input and the lottery spinner should both be disabled. I assert that neither isEnabled(). Adding an overlapping range, "AK" from 100009 to 100019, should produce "This Is A Duplicate Entry". pendingStocks should still hold one entry. The test reads pendingStocks, lotterySpinner, serialInput, fromNumberInput, toNumberInput and saveButton directly off the screen, so those fields need to be reachable from the test. Probably they already are, like the ones used now, but I'll check.

A second test launches the screen with no lottery names at all and expects "Please Update Lottery Names". Confirming that dialog should start UpdateData; I check its class name against nextStarted(screen). The test then launches SplashAdvanced and consumes its next start, then relaunches AddStockMain, and expects a toast reading "No Lottery Names Found". I'm inferring that running the splash leaves the app in a state where the names table is reachable but empty. That needs a look, because the toast branch depends on it. The second test needs imports for UpdateData and ShadowToast.

To reuse the date picker flow in other activity tests, I'll change chooseDate to take the date-button View rather than the whole screen. I'll also drop private so it is package-visible. The existing callers switch to passing screen.dateButton. The behaviour stays the same: it still clicks the button, updates the picker and confirms it. This means importing android.view.View.

The key things to pin are exact message strings and their ordering, including the escaped newline in the format hint. Also pinned: the locking of lottery and draw after the first add, that a rejected duplicate doesn't grow pendingStocks, and the redirect to UpdateData when names are missing.